Intent extras and fragment bundles across the author, news and details modules use hand-typed string keys such as "author_type", "news_id" and "channel_key". A typo on one side silently yields null, so the keys should come from a single shared definition.

Right now AuthorActivity.initData reads the type with getIntent().getStringExtra("author_type"). ApiAuthorServiceImpl.startAuthorListActivity writes that key, and AuthorFragment writes and reads it in its own bundle. Nothing ties these literals together. A mismatch would leave mIdoiType null with no error at all. The same pattern repeats for "news_id", "channel_id", "news_type", "channel_key", "author_back" and the author list types "all", "recommended" and "focusOn", of which AuthorListFragment.result() compares against the first two. The fix is to reference shared constants in AppConstants in lib_common. Every module already depends on lib_common, so that is the one place both sender and receiver can see.

In this file that means importing AppConstants and swapping the "author_type" literal. I'm leaving "tagId" as a literal because only some keys are being moved now. The constant values must equal the old strings, because saved instance state or other callers may still use the literal keys. A test should start AuthorActivity through startAuthorListActivity and check that viewModel gets the type.